Network requests across the app (story seen, story viewers, story delete, search, follow, chat users, register, blog channels, home videos and others) misbehave when a call fails. The error callback never fires, so the request keeps being re-attempted in the background and the screen never learns it failed. Also, every call builds a fresh Volley request queue that is never shut down, so resources pile up as the user keeps using the app. Each failed request should be tried once, up to its 50-second timeout, and then report to its error handler. All requests should go through one shared queue.

Today every request site calls Volley.newRequestQueue with whatever context is at hand. That might be the activity itself, getApplicationContext(), or an adapter's ctx. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Each site also installs an anonymous RetryPolicy with a 50000 ms timeout and an empty retry(VolleyError). The comment in StatusViewActivity already says the problem: retry() never rethrows, so this policy never ends Volley's retry loop. The failure never gets out, and the error listener is never called. In saveSeen, loadStoryViewers and deleteStory that means the error branches are dead code.

The smallest fix for the retry loop is to make retry() rethrow the error it receives. Volley reads the rethrow as "give up" and delivers the error to the listener. I could swap every anonymous policy for DefaultRetryPolicy with zero retries. That would change every site's timeout and backoff handling at once, though, and the anonymous classes are repeated in many files. Rethrowing keeps each site's timeout exactly as it is and only fixes the broken part. I'll update the StatusViewActivity comment so it now says the single attempt waits up to 50 s and that a failure reaches the error listener.

For the queues, I'll give Tools a requestQueue(Context) method that lazily builds one queue and returns it on every call. It should build from the application context, because callers pass activity contexts, and holding one of those in a static would keep that activity alive. Then every Volley.newRequestQueue call becomes Tools.requestQueue, and the now-unused Volley import goes away in each file. This touches many files beyond this one, and all of them need the same two edits. Lazy creation has to be safe if two callers race, so I'll synchronize it.

Once errors are actually delivered, error listeners that were never exercised will start running. I should look at each one for things like hiding progress bars or showing toasts on an activity that may already be finishing. A test should pin down two things. A request that fails or times out calls its error listener exactly once and is not attempted again. And repeated calls to the helper, even from different contexts, return the same queue instance.